The developer debug screen has a video encoder page and an audio config page, but the activity tests do not cover either. Nobody checks that picking a local video resolution and a capture resolution, then tapping Done, returns to the settings page and reaches the camera capture config that the meeting reads. Nobody checks that toggling AI noise suppression on the audio page changes the audio config the meeting uses. I want tests for both flows, so that a regression in how these debug choices get to the meeting is caught before a tester trusts a setting that does nothing.

The test class already opens the develop activity, gets its nav controller through the `nav(activity)` helper and the fragment on screen through `current(activity)`, and idles the main looper after each navigation. The existing tests use this pattern for other pages, but nothing yet exercises the video encoder or audio config destinations. Those pages are probably preference fragments whose values go into `DevelopDataHelper`, the singleton the meeting queries through `getVideoConfigModel()` and `getAudioConfigModel()`. That singleton is the thing I want to assert on, because the on-screen preference state alone proves nothing about what the meeting sees.

For video, I navigate with `action_settingFragment_to_videoEncoderFragment`, cast the current fragment to `PreferenceFragmentCompat`, and set the `ListPreference` values for the local video resolution and the capture resolution by index. I use `setValueIndex` rather than hard-coding entry strings so the test does not depend on how the entries are labelled. Then I click the `action_done` menu item through the Robolectric shadow, idle the looper, and check that the destination is `settingFragment` again. The capture-resolution index I pick should map to 640 by 360. The array ordering still needs a check against the resource, since the test assumes index 1 of the capture list is that size. Both width and height get asserted on `getCameraCaptureConfig().captureFormat`, so a swapped or default value fails.

For audio, the page has no Done step in this flow. The change listener alone should update the model. So I first assert that AI noise starts enabled, which pins the default and makes the later flip meaningful. Then I call `callChangeListener("1")` on the AI-noise list preference and expect `getAiNoiseEnable()` to become false. The value "1" meaning "off" is an inference from the wanted result, so I should confirm it against the list values. Calling the listener directly avoids relying on click handling inside a preference dialog.

One edge case is that `DevelopDataHelper` is a singleton. State left over from an earlier test could break the starting assertion. Any reset in setup still needs a look. The only other change is adding the `ListPreference` and `KSRTCCameraConfig` imports, plus `assertFalse` if it is not already imported.